When a line has stopped for the night, the bus alarm setting screen still shows a coming-bus row, and it can keep an arrival time from an earlier refresh even though no bus is coming. A row should appear only for a bus actually on its way. When no bus comes, no time should be shown, so the screen does not promise an arrival that will not happen.

Right now `showArrivalList` makes the first row visible whenever there is at least one arrival item and the second whenever there are two. It writes each row's time and current station only inside the `count > 0` and `count > 1` branches. So an item that stands for a line that stopped running still gets a visible row. When the list shrinks, the time text that is not rewritten stays as it was. In the alarm screen, an item's title holds the stops left for a bus on its way. I take an empty title to mean no bus is coming, and I will check that the end-of-service item really comes with an empty title.

My plan is to drive each row's visibility from both the count and a non-empty `getTitle()`. I also want to set both time fields every time, with an empty string when the row has no item. That clears stale times without adding another branch. The subtitle updates can stay where they are, because they only matter when the row is shown. The existing doc comment should be updated to say this. A test should set the clock to 2 a.m. and refresh the alarm screen. It should then check that the end-of-service text ("운행 종료") shows and that no arrival time does, and it should restore the clock afterwards.